The favourite-products fragment on the POS screen calls utility helpers that don't match the rest of the app. Other screens get the current time, the active employee, the item animator and fragment transactions from different helper classes, so the same operation lives under several names. This fragment also calls ButterKnife through a method named `a` with the arguments reversed, and declares its transaction with an unclear type name. The fragment should use the same shared helpers and the standard ButterKnife and FragmentTransaction APIs as the other screens, so the code builds consistently and is easier to follow.

Right now this fragment imports `EmployeeUtil`, `FormatUtil` and `ViewUtil`. The placeholder in `addPlaceholder` gets its timestamp from `FormatUtil.nowWib()` and its creator from `EmployeeUtil.getActiveEmployee(context)`. The recycler's animator and the dialog transaction both come from `ViewUtil`. The other fragments reach the same behaviour through `AppUtil`, `CurrentUserUtil` and `DateTimeUtil`, and they sometimes use different method names, such as `textOf` versus `getTrimmedTextOrEmpty`. Those fragments are being moved onto `DateUtils` for time and text helpers, `UserSession` for the active employee, and `CommonUtils` for view and transaction helpers. This fragment has to follow, or it will keep depending on helpers that probably stop existing once every caller has moved.

I'm keeping the call shapes exactly as they are: `nowWib()`, `getActiveEmployee(context)`, `setDefaultItemAnimator(recyclerView)` and `createTransaction(fm, fm)`. That way only the owning class changes and behaviour stays the same. I still need to confirm that the new classes expose these signatures with matching semantics, above all that `nowWib` returns the same timestamp format and that `getActiveEmployee` returns the same id. The placeholder's `creatableType` of "App\\Employee" stays as it is.

Two lines don't fit the normal APIs. `ButterKnife.a(v, this)` becomes `ButterKnife.bind(this, v)`, which takes the target first. The transaction variable typed as `androidx.fragment.app.a` becomes `FragmentTransaction`. Any later calls on `ft` in this method also need to use the real method names, as the ingredient dialog does when it switches `j` to `remove`. Once this compiles, a quick check should cover three things: the favourites grid binds its views, the add placeholder carries a current WIB timestamp and the active employee id, and the favourite dialog opens and replaces any earlier "dialog" fragment.